The share sheet's "share to other apps" option has no test coverage. The copy-link path is already checked: it puts the link on the clipboard and dismisses the sheet. Nothing confirms that tapping the other-apps row opens the system chooser with the shared link as the text, or that the sheet closes afterward. A regression here would ship unnoticed, and users would be unable to pass links to other apps. A test should cover this so the behaviour stays fixed.

The existing ShareToSheetTest signs a user in through UserContext and builds an AppCompatActivity with Robolectric. It shows the sheet via ShareToSheet.show with a title and a URL, clicks the copy-link row, and then asserts on the clipboard contents and on sheet.isAdded being false. The other-apps row, R.id.bgShareToOthers, has no test. I still need to check in ShareToSheet how that click is wired, but the test should assert behaviour rather than the implementation.

I'll mirror the copy-link test. I'll show the sheet, idle the main looper, look the fragment up by the "ShareToSheet" tag, and click bgShareToOthers. Then I'll idle again so the dismissal and any posted work run. To check what was launched, I'll use Shadows.shadowOf on the application and read nextStartedActivity. That assumes the sheet starts the chooser through a context that lands there, which the implementation probably does. The started intent should have ACTION_CHOOSER. Its EXTRA_INTENT holds the inner send intent, and that intent's EXTRA_TEXT should be exactly the URL passed to show. The single-argument getParcelableExtra overload is deprecated, so the test needs a local suppression.

Finally, sheet.isAdded should be false, the same as for copy-link, so that the sheet does not stay up behind the chooser. Both tests end with the same dismissal check. The new test needs imports for Intent and Shadows. No production code should need to change.